The wrap-content linear layout manager calls the RecyclerView layout-manager API through short, meaningless names such as g(), G(), f(...), B(), C(), D() and E(), and overrides a method called f(). These names do not match the library's documented LayoutManager methods, so the class is hard to read and probably does not build against the RecyclerView library we use. Its @Override on f() may also fail to override anything. I want the class to use the library's real method names while measuring exactly as it does now, including keeping predictive item animations turned off.

Today onMeasure picks its branch with g() == LinearLayoutManager.VERTICAL and loops i from 0 while i < G(). For each item it calls measureItem and sums heights in the vertical case or widths in the horizontal case, taking the other dimension from item 0. It then reports the size through f(width, height). In measureItem, padding is computed as B() + D() and C() + E(), and a separate no-argument f() is overridden to return false. Reading these against the documented LayoutManager API, g() is getOrientation(), G() is getItemCount(), the two-argument f is setMeasuredDimension, B/D/C/E are getPaddingLeft/Right/Top/Bottom, and the boolean f() is supportsPredictiveItemAnimations(). Because these short names are not part of that API, the class probably won't compile. The overload of f for two unrelated purposes also makes the code hard to follow.

I'm only renaming calls to the real methods, not restructuring or changing behaviour, because the goal is a class that builds and reads clearly. The sibling grid managers and the other linear manager get the same treatment, using getSpanCount, getDecoratedMeasuredWidth/Height, the decoration-width getters, measureChildWithMargins and recycler.getViewForPosition/recycleView. So the replacements should agree across files. In this file the padding stays padding-only, without decoration insets, which matches the existing comment. The onMeasure signature and any recycler calls elsewhere in this file still need a look, to make sure they use RecyclerView.Recycler and RecyclerView.State rather than the same kind of unclear names.

A test should pin down what the renaming must not alter. In vertical mode with several items, the height should be the sum of the item heights and the width the first item's width. Horizontal mode should swap those roles. With no items, both dimensions stay 0 unless the spec mode is EXACTLY, and an EXACTLY spec uses the spec size. supportsPredictiveItemAnimations() should return false.